When the editor screen is recreated, for example on a rotation, any editor panel that was open (such as the tilt editor) gets restored without its photo or callback. It is then broken, and pressing OK can crash. After a restart, no editor panel should remain open.

Today onCreate calls super.onCreate, which lets the FragmentManager re-instantiate whatever fragment sat in R.id.editor_container. Things like the photo and the callback are set on the fragment when it is first opened. A re-created instance probably comes up without them. A restored TiltArtFragment then has a null callback, so tapping tilt_ok dereferences null. I could try to re-wire the restored fragment to the activity, but the photo it worked on is gone too. Closing it is simpler and honest. I look up the fragment after super.onCreate, remove it, and execute pending transactions so it is gone before setContentView and the rest of setup run.

As a guard, TiltArtFragment should also ignore tilt_ok when callback is null, as it already does for cancel. The activity test should open the tilt editor, recreate the controller, and assert that editor_container is empty. The fragment test should click OK with no callback set and expect no crash.